The coreui compose helpers offer more than one way to write a scaled size. Some screens call getSdp(23), others write 12.getSdp(), and text sizes use a matching getTextSdp. The mix makes layout code noisy and uneven next to the usual Compose style of 16.dp. We want one short property form, 23.sdp for sizes and 15.textSdp for text, used the same way in every module, starting with this onboarding selectable-list screen. Padding, heights and everything drawn on screen must look exactly as they do now.

This screen builds a title, a description, a decorative primary icon, a next button, the infinite selector list and shimmer skeleton rows. Every spacing value is wrapped in a call to getSdp from coreui.view.compose. That covers the horizontal padding on Title, the four paddings on Description, the bottom padding under PrimaryIcon, the start, end, top and bottom paddings around NextButton and its LoadingButton, the top padding on SelectableListScreen, the horizontal padding passed into infiniteSelector, and the padding and height of SkeletonItem. Nothing is wrong with the values themselves. The problem is the form. Other modules already use the receiver form 12.getSdp(), so the codebase has two spellings of the same idea, and neither reads like Compose's own Int.dp.

I'm moving to an Int extension property, sdp, from the same package, so each call site becomes a plain literal such as 23.sdp. I could keep getSdp and only standardise on the receiver style, but that still leaves the parentheses and keeps two entry points alive. A property lines up with how dp is written, and it reads cleanly inside long padding argument lists like the one in Description.

In this file the rewrite is mechanical, because every argument is a positive integer literal and every result goes straight into a Modifier padding or height parameter. The property has to return the same type and value getSdp returned for the same input. If it does, the layout cannot shift. I'll keep the trailing comma in SkeletonItem's padding call and the RoundedCornerShape(15) untouched, since that 15 is a percentage and not an sdp value. The only import change is swapping getSdp for sdp.

Beyond this file, every module that imports getSdp or getTextSdp has to move over too, including code that uses the receiver form and text sizes that become textSdp. Some call sites pass a named argument, like getSdp(sdp = 8), and one chains .dp onto the result. A literal find-and-replace does not carry over cleanly there, so those places probably need to be checked by hand rather than trusted to the same rewrite. Whether the old functions stay around as deprecated aliases or go away entirely also still needs a look across the whole project.

For tests, I most want to pin down that n.sdp gives the same value as the old getSdp(n) for a few representative inputs, across more than one screen configuration if the scaling depends on it. After that, a screenshot or layout check of this screen in its loaded state and its skeleton state should match the current output, including the 51 sdp skeleton row height and the button paddings.